The car-screen lane component no longer compiles against the updated base lane component and lane view model. The inherited lane view field, the view model's lane-info and lane-line accessors, and the way the application context is obtained from the UI context have all been renamed. The component needs to follow these renames so it builds again and keeps showing lane lines on the car display exactly as before.

Today this component reads the view through the inherited `laneView` field. It takes lane info from `laneLineVM.getLaneInfo()` and observes `getLaneLineData()`. It also builds the view with `context.applicationContext`. The parent class, `RG3DLaneComponent`, and the view model have moved to new names. The parent exposes the view as `mLaneView`, the view model offers `getLaneInfoData()` and `getLaneLineItems()`, and `RGUiContext` gives the application through `getApplication()`. So every one of these references has to switch over. I'm doing a straight rename and not adding local aliases or wrapper accessors in this class. The old names exist only in the parent and view model, and keeping shims here would just hide the drift.

Behaviour should stay the same. The view is built once, when `mLaneView` is null. Images update only while `isLaneShow()` is true. The unsafe cast to `RG3DLaneLineView` stays, with the same risk as before. I should confirm that `getApplication()` returns a Context and not something narrower. I also want to grep for any other subclass still using `laneView`. A test should check that the view is created once across repeated `onContentViewCreate` calls, and that observing lane-line items drives `updateImageView` only while the lane is shown.